The ad-handling code in WeaponsDetails uses names that do not say what they hold. The CardView that wraps the native banner is called `bannerAd`, which is easy to confuse with the `nativeBannerAd` object. The log text in the ad touch listener sits in a variable called `str`. The same ad code appears in other activities, such as Vehicles_Actvity, and is being cleaned up there too. I want WeaponsDetails to use clear, matching names so the screens read the same and are easier to maintain. Behaviour must not change.

Right now WeaponsDetails keeps a public CardView field named `bannerAd`. It is found by `R.id.scrlad` and made visible in the ad-loaded callback once the loaded ad matches `nativeBannerAd`. Next to it sits `nativeBannerAd`, the actual NativeBannerAd. Having `bannerAd` and `nativeBannerAd` side by side invites mistakes, because one is just the container view. The touch listener also builds its log message in a local `str` before passing it to `Log.d("TipsTricks", ...)`.

I'll rename the field to `adCardView`, which names its type and role, and the local to `message`. Vehicles_Actvity gets the identical renames, so both files keep the same shape. Weapons_Actvity's `populateAdView` is also getting its oddly named locals cleaned up. I'm only renaming, not pulling the duplicated ad logic into a shared base class. That would be a bigger change with more risk than this readability pass calls for.

The field is public, so before renaming I need to search the project for any outside reference to `WeaponsDetails.bannerAd`. In this class, the places to update are the declaration, the `findViewById` assignment and the visibility call in the load callback. The view ID `scrlad`, the log tag and the three message strings stay exactly as they are. No new test is needed beyond a successful build and a quick check that the banner card still appears when an ad loads.